When the room config response carries a non-string value (for example a JSON object) for support_platform, bind_steam_protocol or number_assistant_protocol, reading these fields can fail and the rest of the callback does not run. These three should tolerate such values the way the neighbouring fields already do, so a malformed field cannot break room setup.

Right now the three settings read their values with Gson's asString directly. For a plain string that works, but for a JSON object value asString probably throws, so one odd field from the server aborts the handler before the later fields and the GameManager check are reached. The fields just below already go through asStringOrEmpty, which the comment there says turns an object value into "" instead of null. Routing these three through the same helper is the smallest fix and makes the block consistent. I prefer it to wrapping each read in try/catch or checking isJsonPrimitive by hand, because those would duplicate what the helper already does.

The edge cases stay the same: an absent key still gives null through the safe call, and plain strings are stored as before. An object value now stores "" for support_platform. For the two protocol texts, "" goes through AppUtil.applyAppBranding, which should be harmless, though I still need to check how that function handles an empty string. I also need to update the comment above these lines so it no longer says they read asString directly. A test should cover four cases: an object value stores "" without throwing, an absent key stores null, a string value is unchanged, and branding is still applied to both protocol texts.